When a sensor comes from the camera with no description set (IHomeMainActivity passes it along without one), its row in the DeviceControlSensorListActivity sensor list shows a blank description. It should show the usual "remark" placeholder text instead, so the row stays readable and the user can tell the sensor is still unnamed.

A sensor built the way the camera reports it carries an id, a bound device UID and a type, but its description is null. The list adapter probably puts that description straight into list_sensor_desc, so the row comes up empty, or may even fail on a null. The fix belongs where the row is bound. A null or empty description should fall back to the cameravideo_remark_info string. I prefer that to filling in a default description when the Sensor is first built. A default there would get stored and sent back to the camera as if the user had typed it, and it would not help sensors that already have no description. I still need to check whether an empty string counts as missing as well as null.

The test builds one such sensor (id 13, type 1, bound to UID) and opens the list activity with it as the "list" extra and pos 1. It takes the first row from listview's adapter and checks that the description TextView shows the placeholder string. Then it finishes the activity so it does not leak into the cleanup that follows.